IFC4 projects whose length unit is the plain SI metre, with no prefix, currently get Unitless from the project's length-unit lookup. The lookup should report metres for such a unit, as other IFC schema versions are expected to, so that models authored in metres are scaled correctly.

In IfcProject4 the length-unit method walks the units in context and tries to cast each one to IfcSIUnit4. It acts only on a LENGTHUNIT whose prefix is non-null, switching on prefixes such as EXA. A LENGTHUNIT with a null prefix fails that condition, so the loop skips it. If no prefixed length unit follows, the method returns Unitless. An unprefixed SI length unit is the metre, so this is simply wrong. It also means a later prefixed length unit can win over an earlier metre.

I will add a check ahead of the existing condition that returns UnitType.Meter when the unit type is LENGTHUNIT and the prefix is null. This keeps the "first SI length unit decides" rule, which the Javadoc should now state. The related project classes for other schemas get the same treatment so their behaviour stays consistent. Tests should cover three cases: a lone unprefixed length unit gives Meter; the list [area MILLI, unprefixed length, length CENTI] gives Meter, not Centimeter; and a list with no SI length unit still gives Unitless.